The shared Compose theme exposes its colours, typography and font family as top-level values with PascalCase names, which breaks Kotlin's property naming convention and gets flagged by naming checks. They should use camelCase at every call site, with no visible change to the UI.

Right now this app bar imports ValmevoNeutralBlack and ValmevoTypography from the common compose package. It passes them to ResponsiveText as the colour and as style = headlineSmall. These are ordinary vals, not types or composables, so Kotlin convention wants lower camelCase. Suppressing the naming check is not a real option. Colors and a Typography instance cannot be const, and a suppression would have to go on every declaration. Composable functions like ValmevoTheme rightly stay PascalCase, so I leave that one alone.

The rename touches every importer: buttons, the device-group pager, the theme's own TextStyle definitions that reference the colour and suisseIntl, and probably more screens. ResponsiveText's styling parameter is also changing to textStyle, matching the name ValmevoMainButton already uses. That declaration and all its other callers still need a look. Nothing should render differently. A compile plus the naming check passing is the main guarantee, and a preview or screenshot comparison would pin that the app bar title looks the same.